When a pass download fails on the coupon details screen, the app still asks whether to open the pass, even though no usable pass file exists. Tapping through then leads nowhere or to a broken pass. A failed download should instead show a short alert saying the pass could not be downloaded, and the open prompt should appear only when the pass file is really on the device. A write that fails partway should also not leave behind a partial file that later looks like a finished download.

Today the getPassDownload task shows a progress dialog, downloads on a worker thread and then always calls showMessage, which builds the "open the pass" alert without checking anything. The class comment even says the prompt appears when the download failed. The download loop reads the buffered input stream byte by byte into baf but never closes it. It then writes baf to a FileOutputStream with no cleanup, so an exception during write leaves a truncated file and an open stream.

I don't want to thread a success flag from the worker back to the UI thread, because the task's result is always null. Instead, showMessage checks whether the pass file exists, at root + "/iCard/" + Coupon_id + Mid + ".pkpass", which is probably the same path as the `file` the download writes. If it is missing, I show an alert with a new "pass download failed" string and return early. A download that fails before the output stream is opened writes no file, so the check covers that case.

A write that fails midway is the tricky case, because a partial file would pass the exists check. So on IOException during write or flush I delete the file and rethrow, letting the existing handling deal with it as before. The output stream is closed in finally. I also wrap the read loop so the input stream always gets closed. The IOException import and the class comment need updating, along with the new string resource. A test should make the download fail and assert the failure alert instead of the prompt. It should also check that a good download still offers to open the pass.